The database handler classes build result objects through needless temporary variables: one is assigned and then immediately returned or added to a collection. This makes the read paths noisier than they need to be. Tidy them up for readability without changing any behaviour.

In ViewsDBHander, the loop that reads the cursor calls fillObject, stores the result in a local dataObject, and then adds it to mVector. fillObject itself constructs a ViewsDataObject from the u_id, type, start, stop, prog_id and status columns into viewsData and then just returns it. Neither local adds anything: no null check, no logging, no second use. I want to pass the call straight to mVector.add and return the constructor result directly. The column lookups and their order stay exactly as they are, so getColumnIndexOrThrow still throws when a column is missing, and an empty table still yields an empty vector.

DownloadDBHandler and PlaylistDBHander have the same pattern in their fillObject methods, and DownloadDBHandler also has it in its loop that writes into the array at cursor.getPosition(). I'll make the same edit there so the handlers stay consistent. This is purely cosmetic and needs no new test. The existing read-path tests, if there are any, should still pass unchanged.